Open-pit validation misses two kinds of scenario error that only show up once a simulation runs. A block with no road to any dump area suited to its material gets no warning. A haulage task can also pass validation with no truck, no source block, no destination dump area or a non-positive run count. It passes too when no excavator has a load-out task at its source block, so trucks there can never be loaded. The validator should report these against the block or the haulage task, so planners see them before running.

Right now the open-pit validator takes the base default checks and adds block, dump-area and excavator-type checks. Tasks go only through the generic TaskCheck, which knows nothing about open-pit haulage fields. BlockCheck checks grade (positive quality for production, no substance for development) but never asks whether a block can reach anywhere. The model code also assumes the haulage source is a Block and casts it. A dump area that trucks load out of is a legitimate source too, so validation has to handle both.

For tasks I want an open-pit subclass of TaskCheck that runs the common checks first and then, for a HaulageTask, requires truck, source block and destination dump area, plus a positive runs count. In defaultChecks I swap it in for the base TaskCheck rather than adding a second check. Otherwise every common task issue would be reported twice. The runs-count literal needs an entry in OpenpitLiterals so its message has a readable field name. When the source is a Block, I look for a LoadOutTask in the scenario whose location is that block and whose equipment is an Excavator. If there is none, that is an error naming the load-out task, excavator and block identifier. When the source is a DumpArea, an excavator makes no sense. What matters is an outbound road node, and its absence is only a warning.

For blocks I reuse validateMiningFrontPaths from the mining-front base. The targets are the inbound MineNodes of dump areas that BlockShortersPathsManager.isSuitable accepts for that block, and the issue is SHORTEST_PATH_TO_SUITABLE_DUMP_AREA_NOT_FOUND. Filtering by suitability matters: a road to an unsuitable dump is no help. Non-MineNode inbound nodes are skipped rather than cast blindly.

The tests should pin both behaviours. For blocks: with a suitable dump area wired in, no path message appears. Removing the connecting arc (index 1 in the fixture) makes it appear. For haulage: a task with only dates yields exactly four messages (truck, source, destination, runs count). Filling those in leaves exactly one message, which mentions the excavator. Adding an excavator load-out task at the block leaves no messages at all.